When the browse screen opens or the categories load, the selected category row in the category list sometimes fails to get focus. On a TV this leaves the user without a highlighted item until they press a key. The selected category should reliably receive focus once the list has scrolled to it.

Right now the code finds the index of `selectedCategory` and clamps it through `focusListener.clampPosition`, falling back to 0 when there is no match. It calls `scrollToPosition` and then, in a `post` block, asks `findViewHolderForAdapterPosition` for the view holder so it can request focus on its itemView. The comment already assumes the holder only exists after the scroll has been laid out. A posted runnable gives no such promise. It can run before the RecyclerView's layout pass, and then the lookup returns null and focus is silently never requested.

I'll switch to `doOnLayout` from androidx.core, which ties the callback to an actual layout. One thing to keep in mind: if the view is already laid out and not waiting on a layout request, `doOnLayout` runs at once, before the pending scroll has laid out. I should probably confirm that `scrollToPosition` requests a layout, so the view counts as dirty and the callback waits. Otherwise `doOnNextLayout` would be the better fit. A test should check that after loading categories with a selected id, the row at the clamped position has focus, including the fallback to position 0 when the id isn't found.